Three message screens (the messages list, the forum messages, and a single message thread) each carry their own copy of the code that shows a person's avatar. It loads the photo with rounded corners, or falls back to the large user placeholder when there is no photo. Because the copies can drift apart, a fix to one screen can silently miss the others. The three screens should share one avatar behaviour, and what users see should stay the same.

In MessagesListAdapter the thread holder builds a Picasso request inline. If the attendee exists and `StringUtils.isEmpty` says the photo URL is not empty, it loads that URL with `placeholder_user_large`, fit, centerCrop, and a rounded transformation. The radius comes from the `emb_message_recipient_rounded_corners` dimension. In every other case it just loads the placeholder drawable. ForumMessagesAdapter and MessageThreadAdapter repeat the same branch, differing only in where the Attendee comes from and how `cornerRadius` is obtained. Because of this, all three files import Picasso, StringUtils and ImageTransformations just for avatars.

The project already has an `ImageLoader` helper in the helpers package that wraps Picasso requests, so avatar loading belongs there. I'll give it a method that takes the URL, the ImageView and the corner radius. The Context comes from the ImageView, so callers no longer pass it. The null-attendee case collapses to passing a null URL. Inside, `TextUtils.isEmpty` handles both null and empty, which matches the old branch. The plain placeholder load keeps no fit or transform, just as before. The URL path goes through the helper's existing `createRequest`. That is probably close to `Picasso.load`, but whether it adds anything of its own still needs a look.

Each adapter keeps computing its own radius. This one reads the dimension as before, and the helper needs access to `R`. The StringUtils, ImageTransformations and Picasso imports drop out of the adapters. A test should pin down three cases: a null or empty URL shows the placeholder with no rounding, a real URL gets the placeholder, fit, centerCrop and rounded corners, and a null attendee doesn't crash.